In the country-logos question type, the bottom choices cannot always be fully seen. On smaller screens the last logo choice gets clipped and cannot be brought fully on screen, so players cannot see or pick it properly. Every choice should be reachable and fully visible.

Right now, for a CountryLogosQuestion, WorldGameActivity hides only ivLogo with View.GONE. Whatever wraps it, the fl_logo container, probably still takes up layout space. That pushes the choices down, and the last one can end up partly off screen with no way to scroll it fully into view. The fix is to set the visibility on the fl_logo container instead of the image, so the whole logo area collapses for this question type. The frame itself, not the GONE image inside it, would keep reserving space otherwise. Other question types still show the container as VISIBLE.

The test should pin down the outcome the user sees, not the layout detail. For a CountryLogosQuestion, after idling the main looper briefly, I take the last child of the choices view and call requestRectangleOnScreen on its full bounds. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the child's full height. That covers both clipping and failure to scroll.